The uploads list fragment is hard to read and maintain. Several names don't say what they hold. One observer is named as if it watched user data but actually watches the work cache. Another is named after tips but handles refresh broadcasts. A listen count is called "tracks", and a text view is called "tttt". Comments cite adapter calls that don't match the code. The tab check and the page size are bare literals. I want names, comments and constants that describe what the code really does, so the next change is safer. Behaviour must stay exactly the same.

Today the fragment keeps three observers. `userDataObserver` is registered on `MyWorkCache` only when `userId` is null. It recomputes the header count and refreshes the wrapper adapter. `workEventObserver` is on `EventNotifier`. `tipEventObserver` is on `RequestFinishNotifier` and reacts only to `EVENT_TYPE_REFRESH`. The names of the first and third mislead. Neither touches user data or tips. I'll call them `workCacheObserver` and `refreshObserver`, after what they observe or react to. Every place that registers or deregisters them has to follow. That means the setup in the creation path, the teardown that deletes the cache observer only when `userId` is null, and `onDestroyView`, which deletes the refresh observer unconditionally. That conditional and unconditional structure stays as it is. I'm only changing identifiers, so no observer starts or stops being registered.

`updateListenNum(String myworkId, int tracks)` misnames its second argument. It is the listen count from the event. If it is less than or equal to the stored `getListenNum()`, the work's count goes up by one. Otherwise the event count replaces the stored one. Only the first matching id is changed, and `notifyItemChanged` fires for that position. I'll rename the arguments to `workId` and `listenCount`. The comparison stays `<=`, and the break after the first match stays too.

Two comments name the adapter calls `wrapperAdapter.c()` and `workAdapter.a()`. The code beside them actually calls `notifyDataSetChanged()` and `getItemCount()`. I'll rewrite the comments with the real names so they match the code. The error-hint `TextView` called `tttt` becomes `contentView`. Its null check and `setText(hint)` stay the same.

For the literals, `isTabSelected(259)` gets a named constant on `MainActivity` for the "me" tab. I need to check that the constant exists there, or add it, with the value 259, or the tab check changes silently. Both `getUserWorks` request builders send `"size"` as the literal `"9"`. I'll use a `pageSize` field formatted with `String.valueOf`. I need to confirm that `pageSize` holds 9 and that it is the same value used elsewhere for paging, such as deciding whether more pages remain. Otherwise the request size and the end-of-list logic could drift apart. I prefer one field over two separate constants. One value for both requests is the point of the change.

The related files get the same kind of renames. `UserHomeFragment` changes its observer and flag names. `BaseWorkAdapter` renames `setPlayerCallback` to `setPlayerBinder` and `hasFooter` to `hasRecommendHeader`. Any caller of those, possibly including code in this fragment outside the parts I'm editing, needs a look so the build still compiles. There are no public API or resource changes here beyond that.

Since nothing should behave differently, tests should pin down the present behaviour. A listen event with a count at or below the stored value should raise it by exactly one. A higher count should replace the stored value. Only the first matching work should change. An empty id should be ignored. The request params should still carry `size` equal to the old value, and `userId` only when it is non-empty. `isOnMainTab` should still return false with no activity attached and true only for the same tab as before. After the view and fragment are destroyed, the cache and refresh observers should be gone from their notifiers.